When the delivery address list reloads and the server returns no addresses, the empty-address screen appears, but the old rows stay in the list underneath and can still be tapped. A reply that fails to parse is also dropped without any message. Users should see an empty list and an error message instead.

Today the method that binds the addresses stores the list in deliveryAddressModels, the same list that onItemClick uses to map a grid position back to its model. When the list is non-empty it hides the empty layout and builds a fresh DeliveryAddressAdapter. When it is empty, it only shows layout_delivery_address and leaves rv_addressList's adapter alone. So after an address is deleted elsewhere and the activity comes back, the old adapter still draws the stale rows. A tap on one of those rows would index into the new, empty deliveryAddressModels. I will clear the adapter in the empty branch rather than build an empty adapter, because with no adapter the list shows no rows. I will also update the comment, which currently describes the stale-list behaviour.

Separately, the JSONException around the parse loop is swallowed. I will log it and show the standard unable-to-contact-server toast, as the other screens do. The addresses parsed before the bad entry are still passed on.

The test should seed one address, delete it through DEL_ADDRESS, bring the activity back to the front, and then check that the empty view is shown and that the RecyclerView has zero rows.